Several screens that need no presenter logic each use their own do-nothing presenter class, such as EmptyPresenter2, PlaceholderPresenter and BlankPresenter. These duplicate one another. They should all share the single existing EmptyPresenter, so there is one no-op presenter to maintain.

RelationMaterActivity extends BaseActivity<Object, EmptyPresenter2>, and its initPresenter returns a new EmptyPresenter2. The screen is two tabs over a web page fragment and does no presenter work. EmptyPresenter2 probably exists only as a copy of EmptyPresenter. Other activities show the same pattern with PlaceholderPresenter and BlankPresenter. I will point every one of them at account.presenter.EmptyPresenter rather than keep the variants. The other option would be to delete EmptyPresenter and keep one of the copies, but EmptyPresenter is the plain name and the new ActDetailActivity screen already uses it.

In this activity the change touches three places: the import, the generic type argument, and the return type and body of initPresenter. RelationUserActivity, PinManageActivity and MaintainInfoActivity need the same treatment. Before I delete the duplicate classes, I still need to search the project for any remaining references to them. A clean build is the real check. Beyond that, a quick launch of each screen should show it starts normally with the shared presenter.